Several local variables and parameters have meaningless names, such as `arrays`/`arrays1`, `phone1`, `sss` and `i`/`i1`. This makes the code hard to follow, especially where two string arrays are paired by index. They should be renamed to say what they hold, with no change in behaviour.

In HomeFragment, the list setup reads two resource arrays into `arrays` and `arrays1`. `arrays` comes from `home_auto_poll_name`. `arrays1` comes from `home_auto_poll_text`, and the loop pairs them by index: the name goes into `setName` and the text into `setLogo`. With those names, the reader has to look at the resource ids to learn which array is which. That matters here because the loop is bounded by the first array's length and indexes the second, so `home_auto_poll_text` needs at least as many entries.

I'll rename them to `names` and `texts` after their resource ids. I'm leaving the `setLogo` call alone, even though it stores display text, because renaming a `MeItem` accessor reaches beyond this cleanup. The loop bound, the indexing and the order of items stay exactly as they are. The same renaming sweep covers the other screens and adapters. Since nothing changes at runtime, a test only needs to confirm that the list still builds with the same names and texts in the same order.